BaseComponentView holds a static single-thread executor, described as being for sending metric events to the metric pipeline, but nothing in the class submits work to it. It is dead weight: it creates a thread pool nobody uses and misleads readers about how metrics are sent. The metric-logging part of the event handler also sits inside a stray bare block that serves no purpose. I want this cleaned up so the class reflects what it actually does, with metric logging behaving exactly as it does today.

Today the class declares EXECUTOR_SERVICE as a static newSingleThreadExecutor, with a comment saying it sends metric events to the metric pipeline. In the event-handling method, though, logging goes straight through mMetricEventLogger. It sets the prefix from getMetricTag(), attaches componentId and rootComponentId, calls logMetricEvent, and then clears logMetric. That only happens when logMetric is true, the event's target is this view, and the event name is not "error". The executor is never used in the method I'm touching. I should still search the rest of the file and any subclasses that might reach it before deleting it. Because it is private, only this class can refer to it.

I'm removing the field, its comment, and the ExecutorService and Executors imports, which would otherwise be unused. I'm not moving the logging onto that executor. Changing where logMetricEvent runs would change threading and ordering. It would also race with the event.setProperty("logMetric", false) that follows, which other views in the dispatch chain probably rely on to avoid duplicate logging. The brace-only block around the logging code is also removed and its contents dedented. This is purely a matter of scope: logEvent is declared inside the block, and as long as no other local in the method uses that name, lifting it out does not change behaviour.

Nothing else should need to change. A test should confirm that an event with logMetric true, targeting this view, is logged once with componentId and rootComponentId set and ends with logMetric false. It should also confirm that "error" events and events targeting another view are not logged.